When there are favorite-team matches and no league filter is selected, the favorites-section code in the matches view model keeps a second favorites list that is never filled. It is confusing and looks as if it should feed the published favorites list. Remove it without changing what either list shows.

The favorites block runs when `options.idsOfSelectedLeagues` is empty and `allTeamFavoriteMatches` is not empty. It builds `favoriteMatchesListItems`: a `FavoritesHeaderItem` followed by entries for each match. That list goes in at index 0 of `newListItems`, so favorites sit above the first league or date header. Next to it, `favoriteMatchesListItemsforAll` is created empty and later inserted at index 0 of `favoriteListItems`. Nothing else references it. Removing it only compiles if that is true, so it is always empty, and inserting it is a no-op. It is dead code that suggests a second, differently built favorites list exists.

I am deleting the declaration and the `addAll` call rather than trying to fill the list. Filling it would change what `_favoriteMatchesListItems` publishes, which is not the aim. A test should pin that `_favoriteMatchesListItems` and the main list keep their current contents and order, both with and without selected leagues.